The resume preview page can only be opened by an explicit Intent that names its class, so other screens and modules that navigate through the ARouter path table cannot reach it. It should be reachable by a route path, the same way the app's other pages are being made reachable, with its behaviour unchanged.

OResumePreviewActivity is a read-only resume page. The owner role sees its own resume without rating widgets, and any other role loads the resume given by the "id" extra, with rating shown. Today nothing registers it with ARouter, so a caller has to know the concrete class to start it. I am moving the app's activities onto ARouter paths kept in RoutePage, covering home, search, invitation, splash and others. This page should get its own path constant, O_PAGE_RESUME_PREVIEW, next to the existing owner-page constants, and carry a @Route annotation pointing at it.

I keep the path in RoutePage rather than a string literal in the annotation so that callers and the target share one constant. The "id" extra still has to arrive under the same key when a caller navigates by path. ARouter's withString or withLong will carry it, but whichever one the caller uses has to match how the activity reads it. That is worth checking at the call sites. A test should confirm that navigating to O_PAGE_RESUME_PREVIEW resolves to this activity and that the "id" extra gets through intact.